The wallet asset header cannot be laid out around the action bar. Today the page has no handle on the coloured header behind the balance, or on the block holding the balance and its buttons. Because of that, the header cannot be sized to sit under the action bar, and the balance cannot be pushed below it. The page should be able to size and place both, so the balance is never hidden behind the bar.

WalletAssetBinding2 is the abstract data-binding class for the asset layout. It exposes the deposit, receive, scan, withdraw and red-packet buttons, functionBackgroundLayout, layoutAsset, showAmount, tvAmount and viewWalletTop as final fields set in its protected constructor. There is no field for the coloured header background or for the container around the balance, so the page cannot reach either one. I will add two @NonNull final View fields, headerBackground and assetContainer. Both will be assigned in the constructor, with the two new parameters appended after viewWalletTop. I type them as plain View rather than something more specific, because the page only needs to adjust their size and position.

Changing the constructor means the generated Impl subclass, which calls super, has to be updated to pass the two views. The layout XML needs matching ids as well, and it is probably where the types of those views are decided. The page code that measures the action bar and applies the height and top offset still needs a look. A test should inflate the binding and check that both fields are non-null and are the expected views. It should also check that after layout the asset container starts below the action bar.